When the image server answers a request with anything other than success, loading an image crashes with a null pointer instead of quietly yielding no image. The failed response is also left unread and its connection stays open. Image loading should simply return nothing on a failed fetch, and it should always release the stream and connection, even when caching throws.

Both image-fetching methods in ImageService build the URL with UrlUtility.combine and call requestStreamByHttpGet. They then use the stream right away: they check markSupported, hand it to _cache.saveImage and read it back. requestStreamByHttpGet returns null in its else branch when the response is not the success case, so is.markSupported() throws a NullPointerException. There is a second problem. is.close() runs only on the normal path, so an exception from saving or decoding leaves the stream open. And in the failure branch the response entity is never consumed and the client's connection manager is never shut down, which probably leaks connections over repeated failures.

I'll return null from both methods when the stream is null, which matches what callers already get back as image when nothing loads. I'll wrap the existing body in try/finally so close always runs. I'm keeping the body as it is, not restructuring it, to keep the change small. In the failure branch I'll consume the entity if one exists, since it can be null, and shut down the connection manager before returning null. Tests should check that a non-success response returns null without throwing, and that the stream is closed when the cache throws.